Callers reach WallPaperModuleHelper through a spread of names that mean the same thing. There are setter/getter pairs for the popup reference, several different report methods for a wallpaper click, and several voice toggles. The helper's surface should be consolidated so every caller uses one consistent API, and the popup dialogs should follow it too.

In this dialog, onCreate registers itself with WallPaperModuleHelper.setPopupRef(WeakReference(this)), and onDismiss clears it with setPopupRef(null). SupportAuthor4VipDialog does the same thing. GrantVipForLaunchAct reads the reference back through getPopupRef() and dismisses whatever popup is stored there. Across the codebase the helper has drifted in other ways too. Clicks are reported through reportWallPaperSet, reportWallpaperEvent, reportClick, reportAction and others. Voice goes through saveVoiceSetting, setVoiceMuted and setSoundOn. Cache paths are reached through a property in some places and a method in others.

I'm unifying these into one surface: popupRef becomes a plain property, clicks go through reportWallpaperCounts, and voice goes through setVoiceEnabled. The old accessor pair for popupRef adds nothing over a property, so I'll assign the property directly here. Nothing in this dialog changes in behaviour: it still stores a weak reference on create and clears it on dismiss. Every call site has to move together, or the build breaks. That includes the files that aren't obvious. A test should check that showing the dialog sets popupRef and that dismissing it resets popupRef to null.